The phone input screen of the authorization flow no longer compiles against the updated shared base classes and navigation APIs. The coordinator is now generic over the path type. The coroutine launch helper's body parameter has a new name. The base view model's init hook has also been renamed. PhoneInputViewModel should build again and behave exactly as before: check for an app update, load the default country, and submit the phone number. This keeps it consistent with the other authorization screens that are moving to the same APIs.

PhoneInputViewModel takes a raw Coordinator. It launches its three coroutines, for loading the default country, submitting and checking for updates, through launchWithStrategyAndDefaults using a blockBody argument. It also overrides onInitDataLoading to start checkUpdate and loadDefaultCountry. The shared APIs have moved on. Coordinator is parameterised, and the sibling SmsCodeInputViewModel now takes Coordinator<AuthPath>. The launch helper's main lambda is named block, with onFinish as the finally hook. The base init hook is onInit. So this file has to follow those renames or it will not compile. I keep the changes to renames only and leave the logic alone. Cancelling loadCountryJob before starting a new load, submit not being tracked in submitJob, and logging update failures with Timber::e all stay as they are.

Typing the coordinator as Coordinator<AuthPath> is the natural choice. It matches SmsCodeInputViewModel, and it means the compiler checks that only AuthPath values reach it. I still need to confirm that every path this screen emits is an AuthPath. The Koin definition that builds this view model probably needs to provide a Coordinator<AuthPath> as well. A test should confirm two things. First, onInit still triggers both the update check and the default-country load, and an update-check failure does not stop the country load. Second, a second load still cancels the first one.